The EV schedule screen calls view-model entry points that no longer line up with the schedule list state contract. The contract now declares an initialisation method taking the adapter and status type, plus an events stream. The fragment needs to use these so the screen compiles and keeps working.

Right now `EvScheduleFragment` calls `setup(EvScheduleAdapter(), statusType)` on the `EvScheduleVM` it finds in `viewModels`, inside `onBindingReady`. It also observes `scheduleEvent()` with `viewLifecycleOwner`. The `ScheduleListState` interface now declares `initFromFragment(adapter, statusType)` and `refreshSchedules()`, and `onItemAction` takes a nullable item id. So the fragment should call the interface's initialiser instead of the old method, and observe the view model's `events` property. I still need to confirm that `events` exists on `EvScheduleVM` as a LiveData. The view model also switches its tap handling to `throttleFirst`, but that doesn't touch the fragment.

I'll keep everything else in the fragment as it is. The `viewLifecycleOwner` binding stays, so the observer is still removed with the view. The `first { it is EvScheduleVM }` cast also stays. I'm not restructuring the lookup, because the only goal is to match the renamed contract. A test should check two things: that binding the view initialises the view model with the fragment's status type, and that events emitted after view destruction never reach `handleEvent`.